The episode screen's activity class has accumulated small readability problems. Some locals exist only to be reassigned or returned on the next line. One import exists only to support such a local. Two AudioItem variables are named item1 and item2, which say nothing about what they hold. The task is to tidy these spots so the class reads more clearly and linters stop flagging redundant locals. Behaviour must stay exactly the same: the same toolbar colour resolution, the same share text, the same buffering status, and the same parent class names returned.

Several places in this activity are noise with no logic in them. In the toolbar colour branch, the value from ThemeUtils.getThemeColor is stored in a local called foreground, copied straight into color, and then into currentColor. In getParentClassNamesArray, Resources is fetched into a local, the string array goes into entries, and entries is returned. That Resources local is the only reason android.content.res.Resources is imported. In the share-message code and in the Preparing branch of the playback state handler, the current AudioItem from playlist.getItem(trackIndex) is called item1 in one place and item2 in the other. The numbers only look like they were added to avoid clashing names.

My plan is to assign the theme colour straight to color and to return getResources().getStringArray(R.array.activity_000_classes) directly, which lets me drop the Resources import. I would rather give both AudioItem locals the same descriptive name, audioItem, than pick two different names. Each sits inside its own block scope, one in the share path and one in the Preparing branch, so reusing the name is legal. Using the same name in both also signals that each one means the same thing, the item at trackIndex. I should still check that no enclosing scope around either block already declares audioItem. I also need to rename every use: title, artist, album, date and uri in the share text, and isRemote plus the isFileCached(uri) check in the buffering path.

Nothing else in the class should need to change, and no other file depends on these locals. A test should confirm that the share message still puts the track details together and ends with a space and the uri. It should also confirm that the buffering text appears only for remote items that are not cached, and that getParentClassNamesArray returns the same array as before.